The telemetry batch upload always goes to a fixed production address, and only ever over https, so it cannot be exercised against a local test server. Runs need to be able to point uploads at another base URL through the ralrinix.telemetry.baseUrl system property, with production behaviour unchanged by default.

Right now the background task opens its connection to a hard-coded URL ending in /api/telemetry/v1/batch. It posts the body only if the connection's protocol equals the literal "https", and otherwise leaves the result Skipped. Because of that, an end-to-end test against a loopback HTTP server can never see a POST. Redirecting the URL alone isn't enough. If the base became http://localhost:port while the guard still demanded https, the upload would silently skip.

So I'm putting the base URL in a small helper that reads the system property. It falls back to the current default, trims whitespace, and drops a trailing slash. Both the endpoint and the allowed scheme come from that one value, so the guard follows the configured scheme instead of being dropped entirely. An unset or blank property must keep the default. Other call sites that build this address probably need the same treatment and still need a look. A test should run a local HttpServer and set the property. After consent and app start, it should assert that a POST reaches the batch path, gets 204, and leaves nothing pending. It should clear the property afterwards.